The shopping cart contract's parameter names no longer match what the backend endpoints expect or what the presenter implements. Today getList takes a "page" where the service wants a sortId. updateBShoppingCart takes a vague "strs, goodsNum, userId" in the model and "id, priceText, userId" in the presenter. The count query names its user id "strs". The presenter already uses yet another set of names, so the values get passed in the wrong order and the code is hard to read. The contract should use the backend's field names and argument order consistently, with javadoc to match.

Right now the Model and Presenter halves of ShoppingCarContract disagree on names and even on meaning. The Model's getList(userId, page) is called by the presenter with a "remark". The Model's updateBShoppingCart(strs, goodsNum, userId) puts userId last. The Presenter's abstract version is (id, priceText, userId), yet the implementation names its parameters (goodsId, cartId, number) and forwards them positionally. deleteBShoppingCart and queryBShoppingCartCount use "strs" and "id" for a cart id list and a user id. Nothing in the types catches a mix-up, because every argument is a String. A caller can easily pass the quantity where the user id goes.

I am renaming everything to the backend's field names: sortId, shoppingCartId, shoppingCartIds and number. I am also fixing update's order to (shoppingCartId, userId, number) in both the Model and the Presenter, so the presenter forwards straight through. A small parameter object would give more type safety, but the other contracts changing alongside (OrderContract, MallSettlementContract) are being moved to the backend's field names and argument order as well, not to parameter objects. Staying consistent with that, and keeping the churn low, matters more here. The type flag on the presenter's getList becomes isShow, which matches the implementation, and the View's updateData javadoc now refers to isShow.

The risky part is the argument reorder for updateBShoppingCart. Renames are harmless, but any call site in the activity or adapter that currently passes (id, price, userId) compiles unchanged and silently sends the wrong values. Every caller, and the Model implementation that builds the request, still needs a look. A test should mock the model and assert that updateBShoppingCart receives shoppingCartId, userId and number in that order. It should also check that getList forwards sortId unchanged.